The timer callback in the Movic tab fragment names its ignored tick `o`, and the divider decoration receives a bare `1` for its orientation. Both make the code harder to read than it should be. The fragment should read clearly, and it should match the cleaned-up Melonbooks tab. Its behaviour must not change at all.

In MovicTabFragment, once the refresh has data, the code copies products into productList. It then schedules `Observable.timer(50, TimeUnit.MILLISECONDS)` on the main thread and calls `replaceItems(productList, o)`. That method clears products, adds the copy back and notifies the adapter. The `Long` argument is the timer value and is never used. Its name `o` says nothing about what it is. Later, `new DividerItemDecoration(getContext(), 1)` passes a raw integer, and a reader has to know that 1 means vertical.

I'll rename the lambda parameter and the method parameter to `tick`, the same as in MelonbooksTabFragment. I'll also replace the literal with `DividerItemDecoration.VERTICAL`, which I expect has the value 1, so the divider looks the same. I'm keeping the `Long` parameter rather than removing it, so the signature stays close to the other fragment's. No test is needed beyond a quick check that the list still refreshes and the dividers still draw horizontal lines between rows.